The prize exchange screen crashes instead of recovering in several cases. It crashes when the server sends an error code the app does not recognise, and when the exchange request comes back with no response at all. Pressing the error screen's retry button after the order details failed to load also crashes it, because retry always repeats the exchange. The screen should handle unknown codes and missing responses gracefully, show its retry option, and have retry reload the order details when they never arrived.

Today the order-detail callback checks for a null response, but on failure it turns the error code string into a `Constants.ErrorCode` with `valueOf`. That throws for any string that names no constant. `afterExchangePrizeInited` has the same problem. It also calls `response.getResult()` with no null check, so a failed network call crashes the screen rather than reaching the error layout. The retry handler assumes `order` is already set and calls `order.getId()`. The comment above it says as much, but the error layout can probably appear while the detail load is still unresolved. The confirm dialog's positive button also re-reads `order.getId()`.

I'll route the code lookup through the shared `Constants.errorCode` helper, which the other activities are switching to as well. It maps unknown codes to `_1002`, so the existing switch falls through to its default case. A null exchange response goes to `handleError()`, which probably shows the error layout as it does in the sibling screens. For retry, I'll branch on `order == null`. With no order it reruns `OrderDetailTask` with `orderId`, and otherwise it repeats the exchange as before. The dialog's exchange will use `orderId` directly, so it no longer depends on the loaded order. I could guard retry by hiding the button instead, but reloading is what a user expects from retry.

Tests should cover three things. An unrecognised error code must reach the default branch without throwing. A null exchange response must show the error layout. Retry before any order has loaded must start the detail task, and retry after the order has loaded must start the exchange task. I still need to confirm that `orderId` is always set when the screen starts.